Many screens refer to their own context through a field called `activity20`. The name is unclear, tells a reader nothing about what it holds, and sits oddly beside the usual Android convention. It is used for intents, loading dialogs, toasts, Glide, sharing and database helpers across the coop detail, user card, service detail and H5 detail screens, among others. The wanted outcome is one clearly named context reference used the same way on every screen, with no change to what any screen does. That makes the code easier to read and keeps new code from copying the confusing name.

Right now, in NewCoopDetailH5Activity, the JavaScript bridge methods `locationNavigation` and `reCommnetOnComment` build their intents from `activity20`. `auditJoin` also uses it to create the `LoadingDialog`, to cast to `BaseActivity` for `getCachedString()`, and to show the "已同意"/"已拒绝" toasts and the `infoMsg` failure toast. HxUserCardActivity, CoopHezuoDetailActivity and ActSerDeatilSpActivity use the same field in the same roles. The field probably lives on a shared base class such as `BaseActivity`. If so, the fix belongs there, and every subclass then has to switch to the new name together.

I am renaming the reference to `activity` everywhere rather than adding a second, better-named alias next to `activity20`. An alias would leave two names for one object, and old call sites would keep spreading. A straight rename also beats replacing each use with `this` or `NewCoopDetailH5Activity.this`. Several uses sit inside anonymous listeners, JavaScript interface inner classes and network callbacks, where `this` means something else. A single inherited field keeps those call sites short and the same across screens. I will leave the surrounding logic alone: the status 0/1 toast branches, `setResult(RESULT_OK)` with `finish()`, and the `activity != null` guard in `loadUserCard`. The cast-and-discard call to `getCachedString()` is odd, but it is not part of this task.

Other files also reference the old name, so I need a project-wide search to make sure nothing still uses `activity20`. A leftover would fail to compile, which is a useful check in itself. I should also confirm that no subclass declares its own field called `activity` that would now shadow the base one. Tests can only pin down that nothing changes in behaviour: the map and reply screens open with the same extras, the audit flow shows the same toasts and closes with RESULT_OK, and the user card loads as before.